The trial center list screen is hard to work on. Its route registration, its jump to the login page and its two list adapters are all driven through short, unclear names (`va.a_2`, `za.a_2.c().a(...).H(...).z()`, `c1`, `m1`, `h1`, `y0`). Nobody can tell from the code what these do. They should be replaced with the routing library's and list adapter library's normal public calls, which readers can recognise and look up. Behaviour must not change. That covers the same route path, the same login jump with the auto-register flag, the same empty views, item clicks and list updates.

This screen registers itself with an `@va.a_2(path = "/combine/activity/trial_center_try")` annotation. To send the user to login, it builds a bundle with `IS_AUTO_JUMP_TO_REGISTER` set to true, calls `za.a_2.c().a("/login/activity/login").H(bundle).z()`, and then calls `finish()`. Two `TrialCenterSelectAdapter` instances get an inflated `base_layout_empty_data` view through `c1` and a click lambda through `m1`. Their rows are replaced through `h1`, and `y0(position)` fetches a row in the click handlers so its `id` and `group_code` can be passed to `enterTrialCenter`.

None of these names say what they do, and that is the problem. From how they are used, they line up with ARouter's `@Route` annotation and its `getInstance().build(path).with(bundle).navigation()` chain. On the adapter side they line up with `BaseQuickAdapter`'s `setEmptyView`, `setOnItemClickListener`, `setList` and `getItem`. The same pattern appears elsewhere: `SelectAreaActivity`, `PlanBoardFragment` and `IssueBottomSheetDialogFragment` use the same short calls, plus `O`/`k1` for child clicks and `Y` for headers. There, `za.a_2.c().f(X::class.java)` also stands where `ARouter.getInstance().navigation(X::class.java)` would. Those call sites need the same treatment so that each mapping is applied consistently.

I want to call the library APIs directly and import `ARouter` and `Route` explicitly. I could instead add typealiases or a thin wrapper that keeps the short names working. That would only keep an unreadable layer alive, and every future reader would still have to decode it. Calling the real API also means the library's own documentation applies to this code.

A few things need care. The route path strings must stay exactly as they are, because other screens probably navigate here by that path and the route table keys on it. The bundle must still carry the same boolean flag. `finish()` must still run after navigation is requested. The click handlers keep their `ClickFilter.isFastClick()` guard and the null check on the fetched row. I still need to check whether `getItem` returns null or throws for a position outside the list. The handlers only receive positions from the adapter's own clicks, so this is probably fine, but it is worth confirming. The `ListUtil.isEmpty` check before updating the recommendation list should stay untouched, along with the visibility toggles around it. The project also has to actually depend on ARouter with its annotation processor and on `BaseQuickAdapter`, and I need to check that the build config wires those in.

The compile itself catches most mapping errors, so tests should focus on behaviour. A test should confirm four things. First, the route `/combine/activity/trial_center_try` still resolves to this activity. Second, the register flow opens `/login/activity/login` with `IS_AUTO_JUMP_TO_REGISTER` set to true and then closes the screen. Third, tapping a project or recommended row calls `enterTrialCenter` with that row's `id` and `group_code`. Fourth, an empty list shows the empty-data view, while a non-empty recommendation list becomes visible and switches the project label to the "all try" string.